The welcome screen only offers endpoint selection and debug info. A new user has no way to try the app without an account, and someone who has forgotten their password cannot get a reset from there. Both should be reachable from the welcome screen.

Right now WelcomeActivity's onCreate wires two buttons. One opens EndpointActivity for a result, and the other opens DebugInfoActivity. The layout probably needs two more views, welcome_guest and welcome_forgot_password, so that needs checking. For the guest button I will hand off to GuestAccount.createGuestAccount(this) rather than building sign-in logic in the activity. That keeps the progress dialog, the login, device registration through RegistrationIntentService, and the move on via Navigator all outside this screen. The forgot-password button only starts RecoverPasswordActivity, which gets the email and calls its presenter.

The test should tap the guest button and check several things. A ProgressDialog with please_wait appears and then closes. The logged-in user gets a generated @altazo.com account, EditProfileActivity opens because the guest has no name, and the welcome screen finishes. One registration job is queued. If the login fails, the user stays on the welcome screen. Tapping guest a second time should create a different account.